Each network result handler branches on bare status codes such as 6, 4000, 4001 and 4002. A reader cannot tell from those numbers that they mean a parse failure, an unknown error, a timeout or an IO error. The copies can also drift apart. I want these client-side error codes referred to by descriptive, shared names everywhere they are handled, without changing behaviour.

In this handler, the `when (result.code)` branches use raw literals. A 6 logs a data-fetch warning. A 4000 shows the message only when the stored Hawk `networkStatus` is 1, with a missing value counting as 1. A 4001 logs a timeout at info level, and a 4002 logs an IO warning. The same literals appear in several sibling coroutines and in `HttpResultHandler`. The numbers probably come from wherever `HttpErrorHandler` turns exceptions into codes, so the meaning lives in two places with nothing linking them. I'll point every handler at named constants on `HttpErrorHandler`: `CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`. These must be compile-time `const val`s holding exactly 6, 4000, 4001 and 4002, so each branch still matches the same value.

I'm leaving 400, 401, 500 and 504 as they are, because those are server HTTP codes and not the client-side error codes. The log levels also stay as they are, even where they differ between files; this is a naming cleanup only. Each branch body must stay identical, including the `networkStatus` gating. I still need to check that the producer side uses the same constants. A small test should assert that each constant equals its old value and that each handler routes those codes to the same branch as before.